Several names in the codebase are misleading or misspelled. Examples are a date format parameter called `threadLocal`, a rounded decimal held in `yearString`, `singString`, `oldVerson`, and tags like `TAG_1` or `DOWD_FINISH`. They make the code harder to read and to review. The names should say what the values actually are, and behaviour should stay exactly the same.

In DateUtil, `strToDate` takes a plain SimpleDateFormat but names it `threadLocal`. That suggests some per-thread wrapping which the method does not do. It only skips empty input, calls `parse` on whatever format it is given and prints the stack trace on ParseException. I'll call it `format`. The two-decimal helper formats `num` with "#.00" and parses the result back. It stores that string in `yearString` even though nothing about it is a year, so `decimalString` fits better. Both renames are local to their method, so callers and results stay the same.

I'm doing the same in the other files: `signString`, `serverVersion`/`installedVersion`, `idCardNo`, `resultJsonObject`, `VERIFY_RESULT_TO_H5` and `TAG_SEARCH`/`TAG_ART`/`TAG_USER`. I'm leaving the log message text as it is. `getSendToH2Type` becomes `getSendToH5Type`, so the ToH5AddPager class and any other callers of that getter need the same rename to compile. Nothing changes at runtime, so a compile plus the existing tests should be enough. If I add a test, it should pin `strToDate` returning the parsed date, and null for empty input.